The withdrawal mapper factories are still tied to WithdrawalServiceModule, which no longer fits how the withdrawal dependency-injection module is named and organised after the broader DI rename. WithdrawalBankServiceFactory, like its sibling factories, should accept and call through the current withdrawal module. That keeps the graph compiling and consistent with the other renamed factories. How bank card info is provided must not change.

Right now WithdrawalBankServiceFactory keeps a WithdrawalServiceModule field. It takes that type in its constructor, in provideInstance, in create, and in proxyCreateWithdrawalBankSource. Each get() calls provideInstance, which goes through the proxy. The proxy calls createWithdrawalBankSource() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module is being renamed to WithdrawalModule. The detail, list and summary factories move the same way, and the component's imports are also being reshuffled to new factory names. So this factory has to follow, or it won't compile.

The change is a straight type swap in every signature and in the field. The provisioning path, the lack of caching and the null check stay exactly as they are. I'm not adding an adapter or keeping the old name as an alias. That would leave two names for one module and split the graph. I still need to confirm that WithdrawalModule really declares createWithdrawalBankSource with the same Mapper<WithdrawalBankDto, AmountBankCardInfo> return type. I also need to check that the component wires the factory with the renamed module. A test should pin down that get() returns the module's mapper and that a null return still throws with that message.